Several test classes each keep an identical private copy of the code that lays a list out on a tall screen and collects its rows. They also repeat the long fragment-manager chain that finds the current home tab. Each copy can drift, so this should live in one shared place.

In RestaurantsTest, a private rows(list) measures the RecyclerView with zero specs and lays it out at 1000 by 5000 so every row exists. It then maps childCount to children. LocationTest, AddressBookTest, AccountTest and AddToCartTest hold the same body. CartTest and MoreTabTest inline the same steps. I move one rows(RecyclerView) into JobTest with the existing doc comment, so every subclass inherits it. RestaurantsTest's texts and names helpers keep calling rows(list) unchanged.

The current screen is found through supportFragmentManager.findFragmentById(R.id.frameLayout), then its childFragmentManager.primaryNavigationFragment. I replace that chain with home.tab() followed by the cast. Where tab() is defined still needs a look. The now-unused RecyclerView and Fragment imports go too. A test should still show that both restaurants load in the order "Bella Napoli", "Spice Route".